The up-next bar plugin breaks when its plugin container is not an ExpandableEnvironment. Attaching the plugin with reloadData, or resetting it, ends in a ClassCastException, because the environment listener is added and removed without a type check. The plugin should work in any container and only hook up environment listeners where the container supports them. A second bug: once the thumbnail has been hidden because no image was available, it stays hidden even after a later video provides a valid image. The thumbnail should reappear in that case.

In the load path, when reloadData is true, the code casts pluginContainer to ExpandableEnvironment and adds environmentListener before it checks instanceof. The offset and translation listeners sit inside that guard. The environment listener does not. onReset has the same mismatch: it removes the translation listener under a guard, but casts unconditionally to remove environmentListener, and a comment there states the container must be an ExpandableEnvironment. Any other container type crashes both paths. The fix is to move the environment listener's add and remove into the same instanceof blocks as the other listeners. That keeps adding and removing symmetric, which the comment about listeners being added only on reloadData already expects. I'll rewrite that onReset comment so it no longer claims an unchecked cast. I'm choosing the guard over requiring an ExpandableEnvironment, because the surrounding code already treats the container type as optional.

In the thumbnail callback, the missing-image branch sets the view to INVISIBLE (4) and returns. The success path resizes the width, rounding height times AHQ over AHP, but never sets visibility back. The view is probably reused across videos, so one missing image hides the thumbnail for good. I'll set it to VISIBLE (0) before the width computation.

Tests should cover three cases. First, loading with reloadData and then resetting on a container that is not an ExpandableEnvironment must not throw. Second, on an ExpandableEnvironment, environmentListeners must gain the listener on load and lose it on reset. Third, a thumbnail callback with no image followed by one with a valid image must leave the view visible and the width set to the rounded ratio.